The billing kit tests run against a test-only activity that builds the JavaScript bridge by hand, with a fake evaluator that collects scripts into a list. So they never show that the real app's catalog page exposes the billing kit, or that its answers reach that page. I want these tests to start the app the way a user does, open the catalog, and drive the top-up and ad-removal sheets through the bridge the page itself holds. The scenarios and the expected promise results should stay as they are, so a wiring break in the real start fails them.

Right now `openTheCatalog` calls `store.start()` and `BillingActivity.declareScope()`, then builds a `BillingActivity` with Robolectric. It takes the `ScriptSource` from that activity's scope to get the secret the kit expects. Then it builds its own `BillingJsBridge` from the scope's `PurchaseManager` and `BillingComponent`, plus a `JsEvaluator` lambda that appends each script to a `page` list, and it calls `BillingFragment.init()` by hand. The sheet is reached through `activity.sheet`. None of that is how the app starts. A test can pass while `MainActivity` never registers the kit on its WebView, or registers one wired to other objects.

The sibling tests are moving to a shared `AppLaunch` rule: the catalogue test, the session tracker test and the consent test. I'll use it here too. `store.start(launch)` points the backend at the launch. `launch.open()` returns a real `MainActivity`. I find the single `WebView` under the decor view and ask its shadow for the interface registered as "BILLING_KIT". Then I cast it to `BillingJsBridge`. If the app doesn't register it, the cast or the lookup fails at once, and that check is the point of the change. I take the secret from `KitRegistry.scriptSource` in the activity scope, since that is where the app now keeps the script. I could keep a hand-made bridge and only swap the activity. But that would still skip the registration, so I won't.

The sheet is no longer a field on a test activity. I look it up under `nav_host_fragment` among the child fragments, filtered to `BillingBottomSheetFragment`. I take the first one or null, so the tests that expect the sheet to be gone can still assert `null`.

Page answers change shape the most. The shadow WebView only keeps `lastEvaluatedJavascript`, not a list. So `page.removeAt(0)` and `page.single()` become an `answer` property, which strips the `window.yandex.billing.` prefix. An `answerTo(call)` helper waits until the answer starts with the given method name. That prefix check matters in the paid test and the wide-screen test. There an earlier answer, `isBillingSupportedResolve` or `showBuyDisableAdDialogResolve`, is still the last script when the next call begins. Waiting only for any answer would read the stale one. The check that nothing reached the page becomes `answer` equal to the empty string. That works only because that test's earlier kit call has not answered yet. The catalog itself may run other scripts through `evaluateJavascript`, and those would show up in `answer` too. That needs a look.

In the paid flow I stop waiting on `store.server.requestCount >= 3`. With the whole app starting, other requests probably reach the same server, so a count no longer marks the purchase step. Instead I wait for `bbsWaitingLoader` to become visible. Then I check that the buy button is invisible and the sheet can't be cancelled. After `processing.countDown()`, `answerTo("showTopUpDialog")` does the waiting that `waitUntil { page.isNotEmpty() }` used to do.

The tests should still pin the same things. They check that `isBillingSupported` resolves true, that a purchase is processed and resolves with PURCHASED and the amount, and that the process request carries the product id. They check that closing resolves with CLOSED, that a store error rejects with the response code text, and that the wide-screen two-step offer and one-step guest top-up keep their layout. `AppMetrica.clearReports()` moves after the launch, so the app's start reports don't leak into assertions. I also have to drop the imports of `BillingComponent`, `PurchaseManager`, `ScriptSource`, `JsEvaluator` and `Robolectric` that nothing uses anymore.